The message classes' `toString` methods call string sanitizing through the Wire runtime's `Internal` object. This probably no longer fits the Wire runtime the project builds against. They should use the runtime's current sanitizing entry point so the classes build cleanly, and their printed output should stay exactly as it is.

Today `SelectOutboundRequest.toString` builds a two-item list with `buildList(2)`, adding `group_tag` and `outbound_tag`, each wrapped in `Internal.sanitize`. It then joins them with the `SelectOutboundRequest{` prefix, the `, ` separator and the `}` postfix. The problem is probably not the behaviour but the call site: the runtime offers `sanitize` as a top-level function in `com.squareup.wire.internal`. Going through the `Internal` object is probably the older or deprecated route. I will import that function directly rather than keep a wrapper or write a local escaping helper. A local helper could drift from what Wire does for other generated types.

The same swap has to happen in every hand-maintained message class: the channel, log, parse, profile and subscription messages, and any others that import `Internal`. The formatting around each call stays untouched. Comments that still name `Internal.sanitize` become a little stale and deserve a look. A test should pin `toString` output for values containing commas or braces, so the escaping is confirmed unchanged, and the empty-string defaults should still print.